On the mall goods list screen, the options menu keeps rebuilding itself endlessly, because preparing the menu always asks for it to be prepared again. The toolbar search item should still appear only while the app bar is folded, without the endless refresh loop wasting work.

Right now onPrepareOptionsMenu sets the search item's visibility from isFold and then calls invalidateOptionsMenu. That call schedules another prepare, which calls invalidate again, so the menu is rebuilt over and over for as long as the activity is shown. The offset listener on layout_app_bar assigns isFold and updates the header views, but never tells the menu that anything changed. So the unconditional invalidate in onPrepareOptionsMenu is the only thing that keeps the search item in sync with the fold state.

The fix is to ask for the menu to be prepared only when the fold state actually flips. In the offset listener I compute the new fold value first. If it differs from isFold, I invalidate the menu, and then I store the new value. onPrepareOptionsMenu then only reads isFold. The listener fires on every scroll offset, so invalidating every time would still cause a lot of needless work. Comparing with the previous value limits it to the real transitions. A test should check two things. Scrolling past totalScrollRange should show the search item, and scrolling back should hide it. Apart from those transitions, the menu should not be prepared again and again.